The dark-mode check in the widget views goes through `b_2.f()`, and neither name says what it is. Anyone maintaining the color lists has to dig to learn that it returns the app's preferences. The wanted outcome is the same behaviour, with the accessor and its method named for what they do.

In WeekView, `getPossibleColorList` chooses between two color sets by calling `b_2.f().isDarkMode()`, and its doc comment refers to that same call. The same pattern is repeated across many widget views, including AnalogClockView10/11/12, DigitalClockView5, the Ram widgets, the Calendar widgets, HoverHighlightView and others. Some import the class and others fully qualify it as `androidx.activity.result.b_2`. The names are unclear, which makes every dark/light branch harder to read. I'll rename the class to `AppLocator` and the accessor to `prefs()`, and keep the package as it is. Moving it too would widen the change for no gain in readability.

This is a pure rename, so every caller has to be updated in one go, or the build breaks. That covers the import in WeekView, the fully qualified references in the other views, and doc comments such as WeekView's, which names the call. Any callers beyond these views still need a check. There is no behaviour to test beyond the project compiling and the existing color-list selection giving the same results in dark and light mode.